The track-info callback for the audio player is still wired to the older activity and its own listener type. It should serve the current player screen through the shared fetch listener. Then a stream whose status page failed is remembered, and asking for its track info again shows the dialog at once instead of fetching again.

Right now AudioplayerActivity$16 implements TrackInfoLoader.TrackInfoListener and holds an AudioplayerActivity. On a fetch it goes through the static AudioplayerActivity.access$3300. On status codes -3 or -1 it stores the message in trackInfoError, and it ignores every other code. The sibling listeners are all moving to Fetcher.AudioItemListener and Audio600830. That screen exposes showTrackInfo as an instance method and keeps the failed message in lastBadHtml. So this one should follow them. Otherwise the callback targets a field and accessor the current screen doesn't use, and the failed-stream memory never gets set.

I'll retype the outer reference and constructor to Audio600830. onFetched will call outer.showTrackInfo directly, and the -3/-1 branch will write lastBadHtml. The condition stays exactly as it is. The status method here probably already matches the Fetcher interface's name, but that still needs a look. Callers that build this listener must pass an Audio600830. The new test should pin that after a failed stream, lastBadHtml holds the stream URL. A second track-info request should then set showingTrackInfo with the "Live radio" title and make no request for the status page.